The search lists report the wrong number of selected entries. The count depends on which rows have been drawn, so scrolling or redrawing changes it. In single-choice mode, switching to another entry leaves the old one counted. Deselecting an entry and then selecting it again leaves it unchecked. A recycled row can also lose its check mark. The count should match the entries actually selected.

Today `getView` increments `selectedCount` whenever it inflates a fresh row whose item is `active`. The count therefore depends on how many rows happen to be inflated. Preselected items that are never scrolled into view are missed, and a row inflated again for a preselected item counts it twice. The comment says this adds to a count made by the filter, so I still need to check whether the filter counts on its own. The reliable source is `all`, so I'll count its active items once in the constructor and drop the per-row increment. In single-selection mode, the block that clears `lastSelected` runs even when `lastSelected` is the clicked item. So selecting a row again right after deselecting it turns it off at once, even though the count has just gone up. When a different row was the previous choice, it is cleared but never subtracted from `selectedCount`.

I'll run that block only when `lastSelected != clickedItem`. I'll decrement only if `lastSelected.active` is still true, since the user may already have turned it off. Because rows are recycled, `lastCheckBox` can be the very view now drawing the clicked row, so I'll hide it only when it differs from `checkBox`. The sibling adapters share this pattern and need the same fix. Tests should cover a preselected count that does not change with scrolling, picking A then B leaving a count of one, and deselecting then reselecting the same row.